The feedback and rating model classes, such as the courier rating section, compare their fields in equals through a project-local helper, CommonUiUtils.areObjectsEqual. The rest of the code relies on the Kotlin runtime and kotlinx.serialization for the same kind of job. We want these model classes to do null-tolerant field equality through the standard Kotlin runtime call instead of the local utility. That makes them consistent with the rest of the code and cuts the models' dependence on the UI helper class.

RateCourierGeneralSection.equals checks the type, casts, and then compares title, subtitle, avatar, currentRate, rateIcon and predefinedComments one at a time with CommonUiUtils.areObjectsEqual. It returns false on the first mismatch. The class comment says only subtitle may be null, so the equality check must stay null-tolerant at least for subtitle. Kotlin's Intrinsics.areEqual has that null-safe, equals-delegating meaning. Swapping each call one-for-one and importing kotlin.jvm.internal.Intrinsics should keep equals behaving the same, assuming areObjectsEqual is the plain null-safe equals it appears to be. I'll confirm that before relying on it. I won't switch to direct this.x.equals(...) calls, even though most fields are documented non-null, because subtitle can be null and a uniform null-safe call is simpler. I'm leaving hashCode alone.

The same swap goes into the sibling models that use the helper: PlaceFeedbackGeneralSection, CourierFeedbackScreenGeneralSectionModel, LikeIconParams, StarsModel, ProductFeedbackModel and ProductFeedbackItem. While editing those, I'll also replace the other local helpers I run into with their kotlinx or Kotlin runtime equivalents. The missing-field thrower becomes PluginExceptionsKt.throwMissingFieldException, and kotlin.a.a becomes LazyKt.lazy. A test should build two sections with equal fields, once with a null subtitle and once with a non-null one, and assert they are equal. It should then change each field in turn and assert they are not equal.